On the personal information page, choosing a hometown under 家乡 sends the picked region code to the server as the residence area. The hometown's province and city names are saved, but the city code goes nowhere in the hometown fields. Worse, the user's residence gets overwritten with their hometown. Picking a hometown should save its code as the hometown city and leave the residence as it was. This matters because the two are separate profile facts, and today one silently corrupts the other. The profile test should cover this flow.

In PersonInformationActivity, the hometown picker's callback does the same thing in both of its branches. It sets the display text on mTvHome, then calls setHometownProvinceName and setHometownCityName on updateInfo. It then calls setResidenceArea(code) before updateInfo(). So every hometown pick also sends a residenceArea equal to the hometown's code. The cause is a plain mix-up of fields. UpdateInfo has hometownProvinceName and hometownCityName but no field for the hometown's code, so the code was probably parked in residenceArea.

I see two ways to fix it. I could just stop sending the code. The better way is to give UpdateInfo a hometownCity field with a getter and setter, and call setHometownCity(code) in both branches. That keeps the code, which the server probably needs to identify the city, and keeps residenceArea untouched. I change both branches, because they differ only in how finalString is built, and leaving one unfixed would bring the bug back for that path.

The test in ChangeNicknameTest already walks the profile, and its sex step already waits on /personal/updatePersonalInfo, so I extend it there. The test clicks the 家乡 row (R.id.v5) and idles the main looper. It then finds the ChooseHomeTownPop fragment by its "address" tag and picks 中国, 浙江省 and 杭州市 through its ViewPager. For the picking I reuse AddressesTest.pick, which is private today, so I make it public rather than copy its logic. The test waits for a request whose body has hometownCityName. It then asserts that hometownCity is "330100" and that residenceArea is absent.

One detail matters for the residence check. updateInfo is a shared object, and the earlier sex step sends through it as well. So asserting that residenceArea is absent after the hometown pick really shows the picker no longer writes it. I put the body's JSON in the assertion messages so a failure shows what was actually sent. The class comment also needs a line for the hometown behaviour.